Many screens, including the search-require fragment, return a hard-coded 4 from initVariableId as the data-binding id of their viewModel variable. If the generated binding ids shift when layouts or variables change, the view model silently stops being bound. The binding id should come from its real source.

Right now SearchRequireFragment.initVariableId returns the literal 4. BaseFragment probably passes this value to setVariable on the generated binding so that the view model gets attached. Some of the hand-maintained binding implementations also compare against 4, with comments saying 4 is the viewModel id. That number only holds as long as the generated BR class happens to give viewModel that slot. If another variable is added to any layout, the ids can reorder. setVariable would then return false, the view model would never be set, and nothing would fail loudly.

The fix is to return BR.viewModel from com.zf.coatingindustry.BR and import that class. Making 4 a shared constant would only move the magic number to another place. The other fragments and activities have to change the same way. So do the binding impls whose setVariable checks 4, because both sides must agree. A check worth running is that setVariable(BR.viewModel, vm) returns true and the view model is set.